The interview detail screen's complaint flow is out of step with the dialog APIs now used across the app. Listener setters are being unified under one name, and the confirm button text should be passed as text. The screen needs to follow suit so it keeps building and behaving the same.

Right now the complaint branch does two things. When the user is too far away, it opens a single-button CommonDialog whose confirm label is passed to setPositiveActionText as a resource id. Otherwise it builds a ComplaintDialog and attaches its callback through setComplaintListener. Elsewhere the listener setters are converging on a plain setListener name; BossEditEduExpActivity, for example, moves from setRangeListener to setListener. ComplaintDialog is probably getting the same rename. The builder's positive action text most likely needs to be given as a String.

I will resolve the text with mActivity.getString(R.string.string_confirm) rather than adding an id overload to the builder. That way the builder's surface stays small. The callback body stays as it is: submitComplaint still runs only when onComplaint is reported. Other callers of the old setter names still need a look. A test should check that the long-distance dialog shows the confirm label. It should also check that submitComplaint fires exactly once, when the dialog's listener reports a complaint.